Wearing a costume hair or face does nothing to the hero today. The costume screen lets a player unlock hair and face items (for example by watching an ad) and wear them, and these are supposed to grant stat bonuses. A hair should make each walking step longer, and a face should raise accuracy by a percentage. In practice the hero's walking speed and combat stats ignore what is worn, so the bonuses promised by the costume are never applied. Worn costume bonuses should actually take effect on movement and on the hero's computed stats.

In Hero, the normal walking branch calls move with speed plus Data.buffLevel[0]. The stat recalculation reads Data.buffLevel[5] as a percent added to baseDamage, buffLevel[3] as a percent on accuracy, and buffLevel[4] as a percent on evasion. The costume system, however, records the worn bonuses in Data.costumeStat, which is also six ints. buffLevel looks like a parallel array that nothing meaningful writes to, so every one of these reads sees zero and the `> 0` guards skip the bonuses. That is why wearing a hair or face changes nothing.

The fix is to read Data.costumeStat in all four places, keeping the same indices and the same formulas. I considered copying costumeStat into buffLevel wherever a costume is worn. That would leave two arrays that can drift apart, so I prefer to drop buffLevel from Data entirely. Dropping it also means the compiler flags any remaining reader. Other references to buffLevel elsewhere in the project still need a look before it can go, including saving and loading if it is persisted. The move6 and move2 branches keep using plain speed. The `> 0` guards stay, so an unworn slot behaves as before.

The test should take hair 0 and face 0 on the costume menu. It should then assert that baseAccuracy equals acc plus the Data.costumeBase[9] percent, where acc is baseDefense plus baseCrit plus equipSet.bonusValues[0]. It should also drag to walk and check that moveDx matches gecenterXYbyAngle of curAngle with speed plus costumeBase[0].